WelcomeActivity only sets its layout. It has no simple callable entry points that print a greeting, which other activities in the project are also getting. The project wants a uniform set of static "Hello" printers on this activity too, so callers and tests can invoke them without an instance.

Right now WelcomeActivity ends after its lifecycle method calls setContentView with its layout resource, and it offers no static helpers. The need is consistency: the sibling activities, such as GreetingActivity, HelloActivity and HelloScreenActivity, are gaining static methods that each print "Hello". I follow the same shape here, a public static void method taking a String array and writing one line to standard output. I mirror GreetingActivity's naming, with per-method parameter names like _argsSayHello, and extend it with outputHello, writeHello and emitHello. That gives nine methods. The parameter is never read, so null or an empty array is fine.

These are static and touch no Android state, so they need no Activity instance or Context and leave the existing layout inflation alone. A test can call each method with null and with an empty array, capture System.out, and assert exactly one "Hello" line per call. The remaining activities probably need the same check.